The two static helpers in PhotoLayoutHelper, getCallerContext and findStyleInfo, take string parameters with meaningless names such as str, and getCallerContext keeps its chosen fallback name in a local called str2. Their Javadoc has to refer to these names too, so it reads as "str is then ignored" or "layout name equals str". Anyone calling or maintaining these methods has to read the body to learn what the string means. I want the parameters and the local to have descriptive names, with the comments matching, and the behaviour left exactly as it is.

Right now getCallerContext(ContextChain, String str) returns CallerContext.A04 on the given chain when that chain is non-null. When the chain is null it switches on str.hashCode(), and an equals check confirms "FRAME", "COLUMNS" or "BANNER". It then stores "photo_layout_frame", "photo_layout_columns", "photo_layout_banner" or "photo_layout_unknown" in str2 and builds new ContextChain("p", str2, null). findStyleInfo(StoryProps, String str) goes through the attachment's style infos, skips entries whose AKe() layout is null, and returns the first one whose layout.toString() equals str. It returns null if the attachment is null or its list is null or empty.

The only thing wrong is readability. In getCallerContext the string is a layout type, and in findStyleInfo it is compared against a layout's string form, so it is a layout name. The local str2 holds the name of the fallback chain. I'm renaming these to layoutType, layoutName and chainName, and updating both Javadoc blocks so their wording refers to the new names. A single shared name for both parameters would blur the small difference in meaning, so I'm giving each its own.

Nothing about control flow changes. I'm leaving the hashCode switch and its case constants, the equals guards, the index values 0, 1 and 2, and the ContextChain arguments as they are. Rewriting the hashCode dispatch as a plain string switch or a map is tempting, but it would make this change more than a rename, so I'm not doing it here. The existing edge cases carry over unchanged. A null layoutType with a null chain still throws at the hashCode call. A string whose hash collides with one of the cases but fails equals still falls to photo_layout_unknown. In findStyleInfo, a null layoutName simply never matches, because equals(null) returns false.

Java parameter names are not part of the call signature, so callers should need no edits. Other files don't change, and since both methods are public static I'll probably still do a quick search for callers to make sure nothing relies on the names through reflection. The local str2 doesn't escape the method.

The tests should lock in that the behaviour is unchanged. For getCallerContext, each of the three known types with a null chain should produce its matching chain name, an unrecognised string should produce photo_layout_unknown, a supplied chain should be passed through as is, and null with null should still throw. For findStyleInfo, tests should cover a null attachment, an empty list, a skipped null layout, and first-match-wins ordering.